When the backend rejects a user's session, no screen finds out in a common way, so none can reliably send the user back to log in. Every screen's view model, the order screen's included, should expose the same session-expired signal that the screen can observe.

OrderViewModel extends androidx ViewModel directly, as the other screen view models do. None of them shares a way to report that the session has been rejected. I could give each view model its own ResultHolder field and post method. That would copy the same few lines into every class and let them drift apart. Instead I'll add a small abstract base in package o that extends ViewModel and owns a sessionExpired holder plus an onSessionExpired method. Each view model then changes its supertype. Because the base still extends ViewModel, viewModelScope and the lifecycle keep working, and the private and public constructors and the dispatcher handling stay as they are.

For this file, that means dropping the ViewModel import and extending the base class instead. The constructor takes BaseContract, which comes from package app, so I'm also adding an explicit import for it here. The same supertype swap goes into the other view models, whether they live in o or in app. The ones in app also need to import the base class. A test should check that OrderViewModel is a BaseViewModel and that calling onSessionExpired posts Unit to sessionExpired exactly once. Deciding which backend errors should trigger that call probably needs its own look.